NewsEntity and ScreenUtils now live under the com.pelmebex.hnxwlb packages, but this row delegate still imports them from com.mg.news.bean and com.mg.news.utils. So it no longer compiles, and that blocks the app build. The row, a full-width cover or video player with like controls, should build and render as it did before.

This delegate for DiffType2.is3_6_1n2 items pulls NewsEntity from com.mg.news.bean and ScreenUtils from com.mg.news.utils. Both classes now sit under com.pelmebex.hnxwlb, in bean and utils, so those imports no longer resolve. The sibling adapters in com.mg.news.ui930.adapter, such as the grid collection row and the three-image row, need the same two import changes. I'll keep the fix to those two imports here. App, R, OnClickListener2, MyJZPlayer2, BaseVH, ItemViewDelegate, OnClickEvent and NewsDetailsActivity keep their com.mg.news paths.

One thing needs a look. In Type1GuoJia, getTop() now yields List<NewsEntity> rather than List<NewsEntity.TopBean>. So if this row uses nested bean types or any ScreenUtils method whose signature changed, I should check those call sites. Otherwise only imports change and behavior stays the same. The test is a clean compile, plus a quick render of both the cover and video variants to confirm sizing through ScreenUtils and the click-through to NewsDetailsActivity still work.